The player indicator colours in IndicatorSprite are written as decimal numbers and char literals such as '\uee00', so nobody can tell which colour each player gets. I want them written as readable RGB values, and every indicator must look exactly as it does now.

IndicatorSprite keeps a static colors table indexed by the context's player id. When GameSession.hasPlayers() is true, tint comes from that table. When it is false, tint is '\u00ff', and otherwise tint is 0. The entries mix decimal ints like 15124480 with char literals that widen to int. They work, but none of them reads as a colour. Writing each one as 0xRRGGBB shows the red, green and blue parts at once. The char literals also suggest a character where an int colour is meant. I checked the conversions: 15124480 is 0xE6C800, '\uee00' is 0xEE00, 16744448 is 0xFF8000, 13369548 is 0xCC00CC, and '\u00ff' is 0xFF.

I am not adding named colour constants. Hex in the table is enough, and it fits the wider cleanup that swaps other magic numbers for named or readable forms. Nothing else in the class needs to change. The indexing by getPlayerId() and the zero tint stay as they are, and the table keeps its four entries. A test should confirm that each player index yields the same int as before, and that the no-players case still gives 255.